The obstacle tests only reach the torch and the nest by jumping up into them once the enemies have fallen back. That hides whether an obstacle on the level ever touches a player who is simply running. The torch stands on the ground and the nest hangs low, so a running player should meet both. The tests should show that the torch's slowdown and the nest's bird, with its halt of the player, begin while he is running along the ground and only jumping over walls.

Both tests drive the game through Game.playUntil with a jump predicate. In theTorchSlowsThePlayerUntilItsHoldEnds, the predicate jumps at walls and also at the torch (ahead of firex) once enemiesBack holds. In the nest test, birdX is pinned to 400 and the predicate jumps 55 px early for the nest, because a hanging nest was treated as out of reach. So neither test checks that a grounded player runs into the obstacle. Now that dataScale runs before the scale values are derived from it, the geometry probably puts both obstacles within reach of a runner, and the tests should rely on that.

For the torch, I drop the firex jump and jump only at walls until timeValue is set. Then I assert that playerScaleY equals refPointY, which shows the player is on the ground when the hold starts. The rest stays as it is: it compares enemy[0].xCord at the touch and at the end of the hold.

The nest needs more care. In the JVM's first game the enemies start ahead, so if the nest were already at 400, the player would reach it before they fall back. I first park birdX at 2000, out of reach, and play with wall jumps until enemiesBack. Then I move it to 400, just ahead of the player, and play with wall jumps only until birdValue1 is set. Speed should then be 0, and it should return to 7 once the hold ends.